Every binding class for layouts without variables repeats the same ViewDataBinding boilerplate: a dirty-flags field, invalidateAll, hasPendingBindings, a setVariable that always returns false, an onFieldChange that does nothing, and an empty executeBindings. ActivityReplaceFragmentBinding is one of many, alongside the about-us, mine, user-info and web-library replace-fragment bindings. This is noise to read and to maintain, and it is easy for the copies to drift. The wanted result: these variable-free bindings carry only their view fields and inflate/bind entry points, with no change in how they behave.

Right now ActivityReplaceFragmentBinding extends ViewDataBinding directly. It holds mDirtyFlags, starting at -1L. It calls super with a local field count of 0 and overrides five methods. invalidateAll sets the flags to 1 and requests a rebind. hasPendingBindings reports non-zero flags. setVariable and onFieldChange always return false. executeBindings only swaps the flags to zero. None of this does anything specific to the layout, and the same block appears word for word in the other binding classes that change with this one.

I am pulling that behaviour into a shared base, LayoutBinding in app.binding. The generated classes then only map views and expose inflate and bind. The base constructor takes the binding component and the root, and the zero observable-field count becomes its job. I could keep ViewDataBinding and simply trim the copies, but the abstract methods force each class to implement them, so a common superclass is the only way to remove the repetition.

Things to check:
- The base must keep the same dirty-flag semantics: initially pending, one flag set on invalidateAll, and cleared by executeBindings. Otherwise the first executePendingBindings call and hasPendingBindings would behave differently.
- Nested bindings such as FragmentMineBinding's userInfo still build through the two-argument public constructor, so that path stays as it is.
- Other binding classes not covered here probably need the same treatment, and the imports have to move to app.binding.

A test should inflate one of these bindings and assert the following:
- hasPendingBindings is true before executePendingBindings and false after it.
- invalidateAll makes it true again.
- setVariable returns false for any id.
- getRoot is the inflated view.